Tapping the favourite button on a BelsatroFavouriteView before its favourited state has finished loading crashes, because the toggle relies on a state that is still null. The tap should work at any moment and flip whatever is actually stored.

Right now toggleFavourite negates this.favourited, a Boolean, both when it writes through BelsatroFavouriteData.toggleFavourite and when it returns. The doc comment admits the state must already be loaded and that a null fails on unboxing. So a quick tap right after the view binds, or any click path that reaches the toggle before the load, throws. Disabling the click until the load finishes would mean tracking enabled state and would still drop the user's tap. Instead, when favourited is null, I ask the store for the current value with isFavouriteStored(realm), inside the same realm call, and flip that.

I compute the current value once and use it for both the write and the return, so the two always agree. I also update the comment. The value that gets set back on the field afterwards probably still comes from onFavouriteClicked, which needs a look. A test should toggle with the field null, once with a stored favourite and once without, and check that the store flips, no exception is thrown, and the return value matches what was written.